In BaseSegment, the dispatch flow uses cryptic names: the observer parameter is `ob` and the created segment is `d`. This makes the prepare-then-create-then-run sequence harder to read and maintain. Use descriptive names throughout, with no change in behavior.

Right now `dispatch` takes `ob`, passes `prepare(ob)` into `createSegment`, stores the result in `d`, and calls `d?.runNext()` when a segment exists. The abstract `prepare` and `createSegment` also name their parameter `ob`. Nothing is broken. The short names just hide intent, especially `d`, which says nothing about being a `Segment.SegmentContext`. I'm renaming `ob` to `observer` and `d` to `segment`. The call order and the null-safe run stay exactly as they are, so the doc comment stays accurate.

Parameter names in Kotlin are part of the call surface for named arguments. The subclasses that override `prepare` and `createSegment` probably use `ob` too. Kotlin warns when an override renames a parameter, so I'll rename those overrides for consistency. I also need to check for any call site that passes `ob =` by name, since that would break. No new test is needed. Existing segment tests should still pass unchanged, confirming `runNext` only fires when `createSegment` returns non-null.